Two spots in BusiCache carry throwaway locals that add nothing: the static initializer copies `cache` into a temporary before wrapping it in a synchronized map, and the lookup method stores the fetched list in a variable only to return it. Tidy both without changing behaviour.

In the static block, `cache` is cast to a raw `Map` and assigned to `tmpMaps`, and that local is handed to `Collections.synchronizedMap` and assigned back to `cache`. The cast suggests `cache` already is a map, so passing it straight in gives the same wrapper. Still, I want to check the field's declared type. If it were declared as something other than `Map`, dropping the cast would not compile. In the lookup, the inner map is fetched, a null check returns null, and then `otherCache.get(id)` is cast to `java.util.List`, stored in `tmpList`, and returned. Returning the cast expression directly is equivalent.

I am keeping the cast on the return, since the inner map is raw. I leave the synchronization comment and the rest of the class as they are, because this is cleanup only. No new test is needed beyond what already covers put and get. Any existing check that a stored list comes back for the same busi and id, and that null comes back for an unknown busi, should still pass unchanged.